The first-run guide on the local read list is built against ShowcaseView classes with single-letter names like `a.n` and `q` and calls like `.a(...)`. These are unreadable and tie us to one particular build of the library. The tip should use the library's documented API and look and behave exactly as it does now.

Today LocalReadShowcaseTask takes the cover view of the first list row and wraps it in `showcaseview.a.n`. It builds a `showcaseview.q` with the activity and `true`, then chains `.a(...)` calls for target, content text and style before a final `.a()`. I can't tell which `.a` does what without checking the library. I'll switch to the public names: `targets.ViewTarget`, `ShowcaseView.Builder(activity, true)`, `setTarget`, `setContentText`, `setStyle(R.style.CustomShowcaseTheme4)` and `build()`. The two-argument constructor with `true` and the string `g_local_read_shown` stay as they are.

The surrounding try/catch still swallows any failure, such as a missing first child, so that edge case behaves the same. The other showcase call sites (history, source switch, favorites, detail, search, reader, storage) use the same obscure names and need the same conversion. The library dependency probably needs checking too, so these public classes resolve. A test should pin down that the tip appears over the first cover with the same text and theme.